The response adapter for the digital guide query does not line up with the query it serves. It produces and consumes a `DigitalGuideQuery.Data2` type, but the query's response data type is `DigitalGuideQuery.Data`. The adapter should read and write the query's real `Data` type so the query and its adapter compile and work together.

Right now `GetDigitalGuideAdapter` is declared as a `ResponseAdapter<DigitalGuideQuery.Data2>`. Its `fromJson` builds a `Data2` from the single `getDigitalGuide` field, and its `toJson` takes a `Data2`. The query's `b()` is declared to return an adapter of `Data`, and it is now meant to wrap `GetDigitalGuideAdapter` directly instead of `DigitalGuideQuery_Api_ResponseAdapter`. So the adapter has to speak `Data`. With `Data2` in its signature, it probably does not type-check against that return type.

The fix is to retarget the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `DigitalGuideQuery.Data`. The parsing itself stays the same: the `RESPONSE_NAMES` list, the read loop, and the nullable `DigitalGuideAdapter` object used for writing. I am not adding a conversion between `Data2` and `Data`, because that would keep a second data class alive for no reason. I should check whether anything else still refers to `Data2` or the old response adapter. A test should round-trip a response containing `getDigitalGuide`, and also one where it is null, through the query's adapter and confirm it comes back as `Data`.